The LoadingRecyclerBinding class is hard to read and maintain. It refers to its view IDs and layout through opaque holders (YY2.O, YY2.P, YY2.Q and WZ2.j), and it looks views up through an unclear helper, ViewBindings.a. Nobody can tell from the code which IDs it expects or which layout it inflates. The binding should refer to the text view, recycler view, loading view and loading_recycler layout through the project's normal resource references and clearly named lookups. Its behaviour must stay the same, so that it remains understandable and consistent with other bindings.

Today bind looks up a TextView, then a NoAnimationRecyclerView, then a LoadingView. It updates a local id before each lookup so that a null result leaves the failing ID available for the NullPointerException message. The constants and the lookup method have unclear names, though: YY2.O, YY2.P, YY2.Q, WZ2.j and ViewBindings.a. The header comment echoes those names, so it tells a reader nothing about which IDs or layout are involved.

I want to switch to R.id.text_view, R.id.recycler_view, R.id.loading_view and R.layout.loading_recycler, and call ViewBindings.findChildViewById. I keep the control flow exactly as it is: the same lookup order, id reassigned before each lookup, and the root cast only after all three views are found. The inflate path also stays as is. It inflates without attaching, adds the view when attachToParent is set, and then binds. The error behaviour and the partially attached case therefore do not change. I'm choosing a rename rather than restructuring, for example by collecting the IDs into a table. A rename keeps the failure semantics easy to check against the current code. The header comment gets updated so it no longer names the opaque holders.

Other files have to agree. The R class needs these IDs and the layout resource, and ViewBindings must expose findChildViewById. Any other bindings that call ViewBindings.a probably need the same update, and I still need to check that. A test should inflate the layout and confirm all three fields are bound. It should also remove each view in turn and check that the NullPointerException message names the right ID resource.